The achievement package reaches protected fields of the model, presenter and manager through a set of static accessor methods. Many of them exist per call site, yet they all return the same thing, such as the model's TAG or the presenter's view. This noise makes the listeners hard to read and the owning classes cluttered. The listeners should read these fields directly, with no change in logging or behaviour.

In IncrementResponseListener each of the three log calls fetches its tag through its own static helper on AchievementModel: incrementErrorTag, incrementSuccessTag and incrementCodeTag. Each helper simply returns model.TAG. So the log tag is the same at every call, and the indirection only adds names that suggest a difference where there is none. The listener sits in the same package as AchievementModel, probably com.m3839.sdk.achievement, so the protected TAG is already reachable there. Reading model.TAG directly is therefore the honest form.

I could keep a single shared accessor instead. But that would still be a pointless layer over a field the listener can already see. The same pattern repeats in InitResponseListener and in the IncrementRequestListener and IconResponseListener that use AchievementPresenter's and AchievementManager's accessors, so I'm cleaning all of them up together. Once no caller remains, the six helpers on AchievementModel can be deleted, and the presenter and manager helpers can go too. Log text, tag and control flow stay identical. A test only needs to confirm that onResponseError still calls loadFailure with the same code and msg, and that success logging still uses the model's TAG.